The wallet and network model classes, including CoinDetails and its generated serializer, get their null checks, equality checks and missing-field errors from classes in unrelated libraries: okio's UTF-8 helper and kotlinx.coroutines' delay helpers. That is misleading to read, and it ties basic model code to libraries it has no reason to depend on. These calls should come from the Kotlin runtime and kotlinx.serialization, where such helpers belong. Deserialization, default filling, equality and missing-field errors must behave exactly as before, so saved and received JSON keeps decoding the same way.

Right now CoinDetails imports okio.Utf8 and calls checkNotNullExpressionValue, checkNotNullParameter and areEqual on it. It imports kotlinx.coroutines.DelayKt for throwMissingFieldException in the deserialization constructor. The same pattern shows up in WithdrawConfig, PolicyOrderDetails, NetworkWalletInfo and CoinDetails$$serializer, and the serializer also imports coil.size.SizeResolvers. None of these calls has anything to do with UTF-8, coroutine delays or image sizing. The classes are plain kotlinx.serialization data models, so they should only depend on the Kotlin runtime and the serialization library.

The fix is a straight retargeting, not a rewrite. The null checks and areEqual move to kotlin.jvm.internal.Intrinsics. throwMissingFieldException moves to kotlinx.serialization.internal.PluginExceptionsKt. In the serializer, the coil import is replaced with PluginHelperInterfacesKt. I could replace these helpers with hand-written Objects.equals calls and explicit null throws. That would mix two styles, though, and the model classes follow the plugin's own conventions everywhere else. Keeping the same call shapes with the correct owners keeps each edit small and easy to check. The `throw null` after each missing-field call stays, because it is still unreachable once the helper throws.

The arguments and message strings stay untouched: "ZERO", "coin_log", "decoder", "encoder" and "value" all remain. The behaviour that matters has to hold. An absent balance still becomes BigDecimal.ZERO. A missing required field in WithdrawConfig (mask 5), PolicyOrderDetails (bit 1) and NetworkWalletInfo (bit 1) still throws. equals still compares field by field with null-safe equality, and BigDecimal scale still counts. The serializer's choice to skip a balance equal to ZERO or a coin_list equal to a fresh WalletCoin depends on areEqual, so that comparison must stay identical. The remaining model files that use the same helpers need a look so none are left behind.

Tests should round-trip CoinDetails with and without each optional element. They should check that an omitted balance decodes to ZERO and is skipped again on encode. Decoding WithdrawConfig without lowerNumber should fail with a missing-field error. Finally, equals should treat 0 and 0.00 as different in PolicyOrderDetails.